Several problems appear when the computer is set to open the game. Its search runs with the same sign the human's drops use, so it effectively plays the wrong side. After a round ends and "again" is chosen, the computer no longer opens the new round. The computer's move also changes the board and view state from a background thread, and a search left over from a re-created screen can drop a ball into the new, empty game. The computer should play its own colour, open every round when it opened the first, and never corrupt a fresh board.

Today onCreate builds the State and, when the intent carries "computerFirst", creates computerPlayer as new MinMax(1, deep), sets the shown player to player1 and calls turnComputer. Otherwise the human opens as player0 and the computer searches with -1. The human's drops go into theBoard as 1, so in the computer-first case the search scores moves for the human's sign. It places stones marked 1, the same value the human uses. That is simply wrong: the computer is player1 in both modes and should always search as -1.

turnComputer starts a Thread that calls getNextMove(theBoard) and then, still on that thread, calls theBoard.makeMove. It also writes touchBallColumn, computes columnCount, fills ballTargetXY, ballStartXY and ballCurrentXY from holeRects and putBallRects, and calls setEnabled(false). Only ballRollDownAnimator is posted to the main looper after 500 ms. So the board, fields shared with the animation's end listener, and the view's enabled state are all touched off the main thread. That can race with drawing and touch handling. There is a second hazard. theBoard is read again when the search finishes, and if the screen was re-created meanwhile, it probably points at the new game's board. The old search's move would then land in a fresh game.

My plan is to keep only getNextMove on the worker thread and post everything after it to the main looper with the existing 500 ms delay: makeMove, the touchBallColumn and coordinate updates, and the animation. I also capture theBoard into a local before starting the thread. The search and the move both use that captured State, so a stale search can only change the board it looked at. I considered keeping the board write on the worker and posting only the view updates. That would still let the board change before the move is shown, and it would still race with the main thread reading the board. Posting the whole step is simpler, and the main looper becomes the only thread that touches the board and the views.

setEnabled(false) moves to the start of turnComputer, on the calling thread. When the computer opens there is no touch before it, so disabling must happen there. For the same reason I drop the call from the human's drop path just before ballRollDownAnimator. I still need to check that the human's path reaches turnComputer soon enough that no second drop can slip in. If the target column is full, the columnCount < verticalCount - 1 check still skips the animation, as it does now.

For replays, next() on the result dialog calls gameView.init(), which resets the drawn board. When "computerFirst" is set, it should then set currentPlayer to player1 and call turnComputer again. computerPlayer keeps its -1 sign, so it does not need rebuilding. I should also check that the dialog fragments have public no-arg constructors, because a restored dialog during re-creation needs one.

Tests should pin down several things. In computer-first mode the first move is a single -1 ball, and theBoard matches the drawn cells. After a human tap, with the looper not advanced for 500 ms, theBoard still holds only one -1 ball and the view stays disabled, which shows the move arrives through the main looper. After "again", the new round starts with exactly one -1 ball and no 1 balls. And when the activity is re-created during a search, the new board stays empty once the old search ends.